In the favourites list and in the other sentence lists, rows show stale state after scrolling. A row that reuses a view from a row with a voice recording keeps the tinted record button even though it has no recording. A row whose tapped word was highlighted loses that highlight when it is bound again. Each row should show its own recording and selection state every time it appears.

In the favourites adapter the record button gets the mColor_Text_Span tint when VoiceRecorderDialog.recordingExists is true for wordDetail.displayDefinition. Nothing sets the colour when there is no recording. ListView recycles cells, so a tinted button carries over into the next row bound to that view. I'll add the missing else branch at both bind sites and set mColor_Button_Lower_Bar, which is probably the button's normal colour; that should be checked against the layout. I'm choosing an explicit reset over clearing state on recycle because the colour is already decided per bind.

The second fault is that englishText.linkifyText runs on every bind, after the code that redraws a restored selection. It probably replaces the highlighted text with plain linkified text. Per the new comment, the restored drawing already includes the links, so I'll only linkify when wordDetail.sourceText is null. ResultListAdapter2 and SentenceSearchAdapter2 need the same edits, and SentenceSearchAdapter needs only the record-button else branch. A test should rebind a tapped row into its own view and check that a BackgroundColorSpan still covers the word. It should also create a recording file, then check that row 0's record button is tinted and that row 1 bound into the same view is not.